The SeekBarLabelsBinding class exposes setters for its first, second and third label texts but gives no way to read them back. It also has no static inflate or bind entry points. Kotlin callers cannot use property access on these labels, and they cannot create the binding the usual data-binding way. The class should offer both, matching the other binding classes.

Right now SeekBarLabelsBinding is abstract. It declares setFirstText, setSecondText and setThirdText, and it holds mFirstText, mSecondText and mThirdText. There are no getters, so Kotlin sees write-only values and cannot use firstText, secondText or thirdText as properties. There is also no static factory, so callers would have to go through DataBindingUtil by hand and know the layout id. I'll add plain getters that return the stored fields. I'll also add the three standard static methods: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each inflate delegates to DataBindingUtil with R.layout.inc_seekbar_with_a_title_and_two_labels. The single-argument inflate passes a null root and false.

The same additions go into the sibling bindings, such as TextBinding, SearchBinding and SplashBinding. That keeps the API uniform, so I'd rather not write a Kotlin extension for this one class. The setters stay abstract, so the concrete subclass still has to write into these fields, and that subclass still needs a check. For tests: inflating should return a non-null binding for that layout, bind on an inflated root should give back an equivalent binding, and each getter should return the value most recently passed to its setter.